Several things in the solver screen go wrong today. If creating a pod's remote session fails, the session never finishes loading. Under a Turkish default locale, remote statuses that contain an "i" are not recognised, and an unknown status crashes instead of showing the usual "try again" message. Rendered output nests one more scroll wrapper for every pod added. Image loaders overwrite each other's image address. The MathJax script is fetched over plain http. I want each of these to behave correctly, with tests that hold them in place.

Reading the code, most of these come from small slips. In KrApiRendering, each time a pod is added, fullHtml is reassigned to itself wrapped in the overflow-x div. The next pod's HTML is appended after the closing tag, and the wrapper is applied again. The listener and the WebView therefore get ever deeper nesting. KrApiImageLoader keeps imgUrl in a static field, so constructing a second loader changes the URL of the first. KrApiInput upper-cases the status with the default locale, which in Turkish turns "i" into a dotted capital İ, so KrApiRemoteStatus.valueOf throws. It throws the same IllegalArgumentException for any status outside the four.

For rendering, I keep fullHtml unwrapped and build a separate wrapped string for drawHtml and fullHtmlComplete. Wrapping only at the end would not work, because each pod has to be drawn as it arrives. For the status, upper-casing with Locale.ROOT fixes the Turkish case. I also catch IllegalArgumentException and rethrow it as KrApiException(err_try_again), so odd statuses take the normal error path. The image URL becomes an instance field. base_url and version can stay static, because every loader reads them from the same resources. The MathJax src moves to https.

In KrApiSession the create-session ajax call has only a success handler. When a request fails, podsCount never reaches avail_pods.length and isLoaded stays false. I'll add an error Function that toasts err_try_again and counts the pod as answered, so isComplete eventually becomes true. While I'm there, I'll fix the pod status order: setStatusOK is called before fillFromRemoteData, so a pod whose fill fails still looks OK. I'll mark it OK only after filling succeeds, and mark it as an error on either JSON failure. The choicer click handler may pass a null expression into updateInputData. It should toast and return instead. KrApiConf's copy constructor also forgets short_name, which I'll copy across.

Tests need care. The existing input-pod assertion assumes the Input block is immediately followed by the closing div. With the wrapping fixed, another pod's h3 may follow instead, so the assertion should accept either. I'll check that the loaded WebView data references the https script, and that the first of two image loaders keeps its own full URL. For Turkish, I'll set the default locale inside a try/finally and check that solving ends in a dialog rather than a crash. I'm not certain which status that example returns, so asserting only that a dialog appears is the robust choice.

For the unreachable session, I'll wrap the activity in a ContextWrapper whose Resources return a dead base URL for krapi_base_url. I'll build a KrApiSession on that context, call createAll, settle, and then assert both that isComplete is true and that the err_try_again toast appeared. Inputs and conf still come from the real activity, so only the pod session requests are redirected.